In the data-binding implementation for the newly-added-artists fragment, the constant `true` arguments passed to `navigateUp` and `setItems` are wrapped in redundant `(boolean)` casts. I want these calls to read cleanly, in line with the other fragment bindings, while behaving exactly as before.

In `executeBindings`, two calls to `BindingAdaptersKt` pass a literal with a pointless cast. One is `navigateUp(this.hamMenu, (boolean)true)` under the `0x10L` dirty flag. The other is `setItems(...)` under `0x1eL`, which passes `(boolean)true` for its flag argument. A boolean literal needs no cast to boolean, so the cast only adds noise and may draw a lint warning. The other bindings are getting the same tidy-up: `FragmentRandomAlbumBindingImpl`'s `navigateUp`, and `FragmentChaptersBindingImpl`'s `setItems`, where only the interface casts go.

I drop only the boolean casts here. I keep the `(OnItemViewClickListener) null` cast, because that null may be what picks the intended parameter type, so it needs a look before anyone touches it. The dirty-flag conditions, the layout id and the argument order stay as they are, so the bytecode should be the same. A test only needs to confirm that the module compiles and that the back navigation and the list rendering still work on this fragment.